When AI device recognition is switched on and a technician photographs a device's nameplate and keeps the recognised values exactly as read, the saved record still marks the device as edited by the user. This happens for wall-hung furnaces, heating furnaces and heaters. The recognition service returns the manufacture date as, for example, "2019年3月7日", but the field shows it in a different form, so the two never match. An untouched recognition should be recorded as not edited. This matters because the edit flag is used to judge how reliable the recognition is.

When a device is saved and the user's aiDeviceRecognition switch is 1, the fragment compares each recognised value on imageDiscern with what is in the form. There is one branch per device type, checking model, brand, made date and that type's rating fields. If every field matches, the branch sets aiDeviceUpdateFlag to "0". The made-date check compares imageDiscern.getMadeDate() straight against tv_made_date.getText(). The service sends dates like "2019年3月7日", while the date field holds them as "yyyy.MM.dd". So that equality fails even when the user changes nothing, and the record ends up flagged as edited.

Changing what is stored in imageDiscern, or what tv_made_date shows, would ripple into display code and the saved values. That is a larger change than needed. I will normalise only for the comparison. Once, before the branches, I convert the recognised date with DateUtil.getDate using the pattern "yyyy年M月d日", then format it with DateUtil.getFormatDate to "yyyy.MM.dd". All three branches then compare against that string. Doing it once keeps the three checks consistent. The single-letter M and d in the pattern should also accept zero-padded months and days, which is probably how Java's date parsing behaves, but I should confirm DateUtil uses SimpleDateFormat.

Edge cases matter here. When the recognised date is null or empty I pass it through unchanged, so the existing rule still holds: a null read against an empty field counts as an edit. A date in an unexpected format is a concern. I need to check what DateUtil.getDate returns on a parse failure. If it returns null, I need to know whether getFormatDate handles null or throws, because a crash while saving would be far worse than a wrong flag. The shown field's format should also be confirmed to be "yyyy.MM.dd" everywhere the recognised date is displayed.

The test should drive the real flow with aiDeviceRecognition turned on. It should stub a recognition for a heating furnace with madeDate "2019年3月7日", shoot the plate, and accept the reading as it is. After saving, it should assert that the stored aiDeviceUpdateFlag is "0". A companion case that edits the date, or another field, should still yield "1", so the fix does not simply make every comparison pass.